The career options table still reads query results through the old database-package cursor type. The shared `Database.query` path is moving to a common result-reader abstraction in the competitions package, and the other DAOs are being moved over with it. This class should use the same reader type so the DAO layer has one consistent result type.

Lookups must behave as they do now. Real, int and long values fall back to -1 and text values to null when a `text_key` has no row. That way difficulty and other career settings keep loading as before.

Each getter in CareerOptionsTable builds a `SELECT * FROM` query filtered on `text_key` and runs it through `database.query`. It holds the result in the database-package `Cursor`, calls `moveToFirst`, and reads one named column. `getRealValue` reads `real_value` as a float. `getIntValue` and `getLongValue` both read `int_value`. `getTextValue` reads a string and leaves it null when nothing matches, which `getDifficulty` relies on. The numeric getters default to -1. The only thing tying this class to the old type is the import and the four local declarations. `database.query` is probably going to return the competitions-package `ConfigReader`, so the old declarations would stop compiling.

I'm switching the declared type to `ConfigReader` and keeping the method bodies as they are. The alternative would be a local adapter that wraps the new reader back into the old cursor type, but that keeps two parallel abstractions alive for no gain. The other DAOs, such as RaceResultsTable, PlayersTable and the schedule tables, are getting the same type swap, so it stays uniform. What I need from the reader is `moveToFirst` plus by-name `getFloat`, `getInt`, `getLong` and `getString`. The Android-backed implementation resolves columns with `getColumnIndexOrThrow`, so a misspelled column name now throws instead of quietly returning a default. The column names here don't change, so that should be fine. I still need to check how each method closes the result after reading it. The old import also needs to go, along with every remaining use of the old type across the project.

A test should pin the fallbacks: a missing key gives -1 from the real, int and long getters and null from `getTextValue`. It should also check that a present key returns the stored value, with `getLongValue` reading `int_value`.